When there are more article titles than the tab bar shows, each tab's width comes from the full title count and not the number actually shown. The visible tabs are then too narrow and leave empty space at the end of the row. The shown tabs should share the full row width evenly.

Today onBindViewHolder in MyCustomArticleTitleAdapter sets each tab's RelativeLayout.LayoutParams width to the screen width minus marginDp, divided by datas.size(), with a 52dp height. The comment already says this divides by datas.size() and not by the max-capped count. When getItemCount caps the rows below the data size, that is the mismatch: each tab gets a share sized for titles that are never shown, so the bar does not fill the row.

The fix is to divide by getItemCount(), so the denominator always matches the number of rows bound. I prefer this to recomputing the cap inline, because any future change to the cap stays in step with it. Division by zero cannot happen, since a row is bound only when getItemCount() is above 0. I also update the comment. A test should check that with more titles than the cap, the displayed tabs' widths add up to the row width less the margin, apart from integer rounding. It should also check that with fewer titles the widths are the same as before.